The user-interest write request struct still talks to the JCE runtime through single-letter classes and methods (b, c_2, d, e and their a/b calls). It can't be read or reviewed against the rest of the protocol code, and it won't line up once the JCE library is used by its descriptive class and method names across the project. I want this struct to serialize, deserialize, compare and print exactly as it does now (same field numbers, same required flags, same display output) while using the library's named stream, displayer and utility API.

Right now WriteUsrInterRequest imports b, c_2, d and e from com.qq.taf.jce. writeTo takes a d and calls _os.a for ddwUin and vecInterInfo, but _os.b for cActionType. readFrom takes a c_2 and calls _is.a with required set to true for numbers 0 to 2. equals uses e.a, and display and displaySimple build a b and call a on it. What each letter means is unclear from the names alone. The sibling structs (WriteUsrInterResponse, GetVideoSessionResponse, GetCommentDetailRequest, NewMsgCountRequest) are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. writeTo and readFrom probably override JceStruct's abstract methods, so this file has to move in the same step or it probably won't compile against the others.

The change is a straight mapping. d becomes JceOutputStream with write, and c_2 becomes JceInputStream with read. e.a becomes JceUtil.equals. b becomes JceDisplayer, with display for the named form and displaySimple for the simple form. I'm not adding wrappers or keeping the old letter names around beside the new ones. That would leave two vocabularies in one struct and break the pattern every other struct is following.

The spot that needs care is cActionType. It goes through _os.b today, and the distinct call suggests a byte-specific write. After the switch it becomes a plain _os.write, so the overload is picked by the field's declared type. I need to confirm cActionType's declared type so the same encoding is chosen. The same applies to read, where the returned value must match the field type. Field numbers 0, 1 and 2 stay the same, as the comment above writeTo asks, and readFrom keeps true for all three. vecInterInfo still reads through the cast (Object) cache_vecInterInfo. In displaySimple, only the last call passes false, as in the other structs. The comment about cIsOver going through _os.b in GetVideoSessionResponse is probably stale after its own switch and still needs a look.

A test should build a request with a known ddwUin, cActionType and a non-empty vecInterInfo, and write it with JceOutputStream. It should then read that into a fresh instance with JceInputStream and assert equals holds and each field matches. It should also check that the encoded bytes for cActionType are the same as before, and that display and displaySimple produce the same text as before.